The beacon splash screen stops responding after its first tap. The image disables itself so that repeated taps cannot launch several game screens. Once the player goes back from the game to the splash, the image stays disabled, so a tap no longer opens the game. One launch per tap should hold, and the splash should work again each time it returns to view. A test should cover this.

Today BeaconSplashActivity's click listener sets imageView.isEnabled to false and then starts BeaconActivity. Nothing ever turns it back on, so the guard against a double launch also blocks every later launch. Re-enabling in onResume fits best. Going back to the splash always resumes it, and a second tap made before the game covers the splash still lands on a disabled view. Re-enabling on a delay, or from an activity result, would either reopen the double-tap window or need the game to report back. Resuming is the one point that tells us the splash is in front again.

The existing splashOpensTheGameOnce test checks that two taps start exactly one BeaconActivity. I'll keep that and extend it. To do that I need to keep the ActivityController instead of calling get() right after setup(). Then I drive pause, stop, restart, start and resume to stand in for coming back from the game, tap again, and check that a second BeaconActivity intent is started. That pins both the single launch and the recovery.